When setAdapter is called a second time on LoadMoreRecyclerView, the earlier adapter still relays its changes, and a custom footer set earlier does not appear on the new wrapper. Swapping adapters should leave only the current adapter driving the list and keep the custom footer.

Right now setAdapter builds a fresh LoadMoreWrapper around the given adapter each time and registers dataObserver on that adapter. Nothing ever unregisters it. After a swap, the old adapter still holds the observer, so its changes keep poking the new wrapper. The footer is handled only when footView is null, through createDefaultFootView. If a footer already exists, from an earlier call or set by the caller, it is probably left on the discarded wrapper, and the new wrapper shows no footer.

I will keep a field for the adapter we are observing. At the start of setAdapter I unregister dataObserver from that adapter, and after registering on the new one I store the new one. I prefer this to tracking the inner adapter through the wrapper, because I am not sure the wrapper exposes it. For the footer, when footView is already set I call setFootView(footView) again once the new wrapper exists. I still need to check that setFootView is fine to call again with the same view, since that view may still be attached to the old wrapper. The first call has no previous adapter, so the null check covers it. A test should swap adapters, change the old adapter and confirm the wrapper does not react. It should also confirm a custom footer is still shown after the swap.